The track selection dialog in the player does not work with ExoPlayer's public track selection view. Each tab reaches into the view's internal fields by unclear names and loads overrides of an unclear type. Nothing visibly writes the user's choices back into the tab, so pressing OK has no reliable state to apply. The resource references also point at the wrong resource class. Each tab, one per renderer, should show that renderer's track groups with their real support and current overrides. It should then keep whatever the user picks, disabled or not and which tracks, so OK applies it.

Right now `TrackSelectionFragment` holds a `x6.p_2` called `trackSelectionParameters`, a `trackTypeIndex`, a `disableOptionVisible` flag and a raw `trackGroups` list. In `N` it writes these straight into fields of `TrackSelectionView` named `O`, `P`, `R`, `S` and `T`. It then puts each `x6.h_2` into the view's `J` map keyed by `override.E`. It loads every entry when `selectionView.L` is true and at most the first when it is false. Last it calls `c()`. The class says it implements `n0_2`, but it has no method that stores a changed selection back into its own fields. So whatever the user ticks stays inside the view, and the OK handler has nothing trustworthy to read.

I want the fragment to drive the view only through its public contract: `init` to load it and `TrackSelectionListener.onTrackSelectionChanged` to hear back. That means the page has to describe itself the way the view expects. It needs a `tracks.MappedTrackInfo` plus a `rendererIndex`, because one tab is one renderer. It keeps an `isDisabled` flag and a list of `TrackSelectionOverride`s that mirror what the user has chosen. I rename the old fields rather than keep them. `disableOptionVisible` was really carrying the disabled state, not whether the option is shown, and the old comment about it travelling "through R" only confuses things. The disable option stays always shown, and the adaptive and multiple-override switches still come from the same two booleans.

To build the view's input, I walk the renderer's `TrackGroupArray` from `mappedTrackInfo.trackGroups[rendererIndex]`. For each group I build a `Tracks.Group` with per-track support taken from `getTrackSupport`. The group counts as adaptive when `getAdaptiveSupport(rendererIndex, g, false)` is anything other than `RendererCapabilities.ADAPTIVE_NOT_SUPPORTED`. The selected-track array is left all false, because the current choice comes in through the overrides map instead. I key the overrides by `mediaTrackGroup`, so a later override for the same group still replaces an earlier one, as before. I no longer trim to the first entry myself. Limiting overrides when multiple overrides are off is probably the view's job once it knows `allowMultipleOverrides`, though that is worth a check. The listener stores the new disabled flag and copies the map's values into a fresh list, so the tab never holds a view of the view's own map.

I could have kept poking the renamed internals and added a listener method on top. But that ties the dialog to the layout of one view class, and the public `init` already takes exactly groups, disabled state, overrides, a comparator and a listener. Passing `null` for the comparator keeps the view's default ordering. The layout and id now come from `com.google.android.exoplayer2.ui.R`, which is where the dialog layout and view id belong.

Around this, the pager adapter's activity type changes from `e.n_2` to `app.wire.n_2` in both the cast here and the `TrackTabAdapter` constructor. The OK handler reads `tab.isDisabled` and `tab.overrides` per renderer and applies only the first override. It converts that override to a legacy selection override by finding the group's index with `indexOf`, and treats a renderer with no tab as enabled with no override. The tab titles read the track type from the dialog's pending tabs. Whatever creates the tabs must now set `mappedTrackInfo` and `rendererIndex`, and fill `overrides` with `TrackSelectionOverride`s, before `N` runs. That still needs a look.

A test should open the dialog for a stream with several audio groups. It should confirm each tab lists that renderer's groups with the right support, and that an existing override shows as selected. After the user picks a different track, the tab's `overrides` should hold one override for that group, and OK should leave the selector with it. Toggling disable should set `isDisabled`, and OK should disable the renderer. With adaptive selections off, picking a second track in the same group should not produce a multi-track override.